The photo-album click handler on the user detail screen takes its photo list wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` and reads it through `.element`. The gift-list click handler does the same. That is an internal Kotlin runtime class, and it is awkward to build these listeners with it from normal Kotlin code. The handlers should take the plain list directly. Album preview and album-list navigation must keep passing the same images.

Today `UserDetailActivitySetUserBasicInfoLambda1` takes `photos` as `Ref.ObjectRef<out ArrayList<String>?>`. In the branch for case 7 it passes `photos.element` as "imageList" to `/module_mine/albumList`. In the else branch it passes it as "imageList" to `/module_mine/previewImage`, along with the tapped view's screen location and size. The Ref wrapper adds nothing here, because the listener only reads the list and never reassigns it. It only forces callers to create a Ref by hand from an internal runtime package. I'm changing the parameter to a plain `ArrayList<String>?` and passing it straight to `withStringArrayList`. Nullability stays the same, since that call already accepted a nullable list, so a null album still goes through as before. I'm also dropping the `Ref` import.

`UserDetailActivitySetUserBasicInfoLambda2` gets the same treatment: `list` becomes `List<*>?` and the size check uses `list!!.size`. The wrapper existed only to hold the reference, so this keeps the two classes consistent. Every place that builds these listeners, probably in `UserDetailActivity`'s basic-info setup, has to pass the list itself instead of an ObjectRef. I still need to check each construction site.

A test should open a profile with album photos and tap a photo cell. It should check that the previewImage navigation carries the same image list, and that the albumList route does too.